The telemetry encoders in app.telemetry.encoding are written against an encoding API whose type and method names (c_2, d_2, e_2, and methods all called a) say nothing about their roles. This makes them hard to read, review and check against the Firebase encoders library they correspond to. They should use the library's real names while writing the same fields, in the same order, with the same values.

Today ClearBlobEncoder implements d_2 and declares two c_2 keys built with c_2.a("clearBlob") and c_2.a("encryptedBlob"). Its a(value, target) casts target to e_2 and value to PrivacyBlobImpl, then writes clearBlob first and encryptedBlob second through e_2.a. These types line up with the Firebase encoders library: the object-encoder interface, the field-descriptor factory, and the context's add method. The sibling encoders (PrequestEncoder, LogRequestEncoder, NetworkInfoEncoder, ClientTypeEncoder and the rest) follow the same pattern, so I am moving all of them together rather than wrapping the unclear types in aliases, which would leave two vocabularies in place.

The behaviour must not change. The keys stay "clearBlob" and "encryptedBlob", the clear blob is still written first, and a value that is not a PrivacyBlobImpl still throws ClassCastException. The entry point is now encode on ObjectEncoder instead of a on d_2. Anything that registers these encoders or calls a on them directly probably needs updating as well, and I still need to check where that happens. A test should encode a PrivacyBlobImpl through a mock ObjectEncoderContext and check that both add calls happen in order with the right descriptors and values.